Three Redis helpers behave wrongly, and the Redis integration test currently asserts the wrong behaviour. An idempotent key can be checked again and again, and a key that was never issued passes the check. Calling `unLock` after a lock has expired and another thread has taken it over deletes the new holder's lock. The support-list queries return one item more than asked for. Their ordering has never been tested against the order users were added. Keys should be single-use, unlock should only release the caller's own lock, and support queries should return exact counts in time order.

The idempotent-key test encodes the current contract. Right after `createIdempotentKey`, the first `checkIdempotentKey` already throws `IdempotentException`, because the check reads the value and treats a non-blank one as "already used". A made-up key with no stored value passes as true. That is backwards: a freshly issued key should be accepted exactly once, and an unknown key should be rejected. I am turning the check into one delete of `"dempotent:" + key` and treating only a `true` result as a valid first call. That makes consuming the key a single Redis step, so two concurrent callers cannot both see it as present. A get-then-delete pair would leave that gap. The blank-key `IllegalArgumentException` stays as it is.

In the test, the first check of the created key should now return true and the second should throw. The `-unknown` key should throw. For the key made by `createIdempotentKey(1000)`, the manual `stringRedisTemplate.delete` cleanup goes away. Checking that key consumes it, which also proves the no-tag overload issues a usable key.

For `RedisLockTemplate`, the lock value is the expiry timestamp. Once it has passed, another caller may overwrite the key and take the lock. The old holder then calls `unLock`, and I need that call to leave the new owner's value alone. I'm recording, per thread, the expiry string each `tryLock` wrote, keeping it in a ThreadLocal map keyed by lock key. Unlock should delete only when the stored value still matches what this thread wrote. Unlock itself still needs a look so it does the compare before deleting. A ThreadLocal fits because ownership here is per thread, the same way the Zookeeper template now keys mutexes per path and lets the mutex track its thread.

The test case is a `-slow` key locked for 50 ms by the test thread, then a 100 ms sleep. Next, a separate thread takes it over for 60 000 ms, joined before continuing. When the test thread then calls `unLock`, `hasKey` must still be true. Using a real second thread matters, because with the same thread the ThreadLocal would hold the new value and the delete would go ahead.

For support actions, the old assertions show that `getSupportLately(…, 1)` returned two entries and `getSupportLimit(…, 1, false)` returned two as well. The count argument was being used as an inclusive end index. I want the count to mean the number of items. The old data also inserted u1, u2, u3 in lexical order, so it could not tell time ordering apart from member ordering when scores tie. I'm inserting u3, u1, u2 with a 2 ms sleep between them so every entry probably gets a distinct millisecond score. Then Lately(1) must be exactly u2, Limit(2, false) must be u3 then u1, and Range(1, 2, false) must be u1 then u2. These expectations depend on the support implementation scoring by time and using exact counts. That implementation still needs checking, and the test method has to declare `throws Exception` for the sleeps.

The remaining checks should hold as before: `isSupport`, a total of 3, `remSupport` returning 1 and membership becoming false, and the online counts.